Retry delays for failed event sends are never shorter than the configured maximum delay. Every retry waits at least that long, even the first one and even with a zero backoff factor. The configured maximum should act as an upper cap on the delay. The initial delay and the exponential backoff should decide how long each retry waits below that cap.

Right now SendEventTask schedules the next retry on mRetryPolicy.mHandler using the larger of mInitialDelayMillis times delayFactor and mMaxDelayMillis. With exponential backoff, delayFactor is a random int below 2 raised to the smaller of retryCount and 10. Without backoff it stays 1. Because the code takes the larger value, mMaxDelayMillis becomes a floor. Whenever the computed delay is smaller, every retry waits the full maximum and the backoff has no effect. The existing comment even records this: a factor of 0 still waits mMaxDelayMillis.

The fix is to take the smaller value instead, so mMaxDelayMillis caps the delay. As a result, a factor of 0 now posts the retry with no delay. I accept that as part of randomized backoff, and I'll rewrite the comment to say so. Tests should check three cases: a computed delay below the max is used as is, a larger one is clamped to mMaxDelayMillis, and a zero factor gives a zero delay.